AppRouter no longer builds. Its debug switch and its init step refer to SharedState fields that don't exist under those names. Turning on router debug mode must set the shared flag. Init must hand the router the shared pool it expects, so the router can start.

Today openDebug takes the AppNavigator and SharedState locks and sets SharedState.debuggable, then logs "ARouter openDebug". Init, inside the SharedState lock, passes SharedState.routeConfig to AppHelper.initRouter. SharedState has neither field. It declares a volatile sharedFlag and a volatile configHolder, and configHolder is typed as app.config.ConfigHolder. I want AppRouter to point at those existing fields. Adding aliases named debuggable and routeConfig would mean two copies of the same state that can drift apart.

Renaming alone probably isn't enough for init. initRouter most likely wants the ARouter thread pool, not a config object. So configHolder should become a DefaultPoolExecutor obtained from DefaultPoolExecutor.getInstance(), and the ConfigHolder import goes away. I still need to check initRouter's parameter type and any other code that reads configHolder expecting the old type. A test should check that openDebug leaves sharedFlag true. It should also check that init passes initRouter the same executor instance SharedState holds.